In every message builder, the second parameter of `buildChatInformation` is called `currentTime`, but it is passed straight on as the local message id to the `MessageManager` create methods. The misleading name invites callers and readers to pass a timestamp. The parameter should be named for what it holds.

`VideoMessageBuilder.buildChatInformation(MessageChat, long currentTime)` switches on `getChatType()` (7, 6, 2, default). It forwards `currentTime` unchanged to `createContactChatInformation`, `createGroupChatInformation` or `createRoomChatInformation`. The value is probably a local id rather than a clock reading, so I'll rename the parameter to `localId` and update every place it is forwarded.

The other builders override the same method and forward the value the same way: ImageFile, VCard, Share, Text, NoteShare, ImagePreview and TodoShare. Renaming only one of them would leave overrides that disagree, so I'll rename them all together. The abstract declaration in `BaseMessage` probably needs the same rename, and the names in `MessageManager` need a look too. Nothing else changes: the switch branches, the default to contact chat and the share-mode file info all stay as they are. Since this is a rename only, no new test is needed. Existing tests should still pass.